The deprecated static inflate overloads in the data-binding classes wrap a call that already returns the binding type in a redundant explicit cast. The IDE and lint flag it as a redundant cast, and it adds clutter. The wanted outcome is that these overloads read cleanly and keep the same behaviour and return type.

Both deprecated inflate overloads in FragmentAccountVerifyDialogBinding call ViewDataBinding.<FragmentAccountVerifyDialogBinding>inflateInternal with an explicit type argument, then cast the result to FragmentAccountVerifyDialogBinding again. With the type argument pinned, inflateInternal already yields that type, so the cast does nothing except trigger redundant-cast warnings. I drop the outer cast and parentheses and keep the explicit type witness. Keeping the witness avoids depending on return-type inference and stays closest to the current form. The arguments are untouched: one overload passes root and attachToRoot, and the other passes null and false. One overload names the layout fully qualified and the other uses R.layout. I leave that inconsistency alone because it is not part of this cleanup.

The same pattern is in FragmentTranslateBinding, which I clean up together with this one. Other binding classes probably have the same cast and still need a check. This is a compile-level change only, so no behavioural test is needed. A build with the redundant-cast warning enabled should show the warnings gone and the code still compiling.